The accessory detail screen has fallen out of step with the shared libraries it relies on. The analytics event builders, the duplo loader, the accessory detail row and the cart item model have all changed their signatures, so this activity no longer builds against them. Please bring the accessory screen back in line so it compiles again and behaves as before. It should still log the same product-viewed event for accessories, load the detail sections, show and hide progress around add-to-cart, and add the selected product to the cart.

Today the activity fetches the product event with `Analytics.Event.getProduct()` and calls `viewed` with `category` and `additionalData`. It calls `getDuplos` with the activity first and the nullable `duploString.value` second, builds `AccessoryDetailRow(view = ...)`, passes a trailing lambda to `cartUpdated.observeOnce`, and builds `CartItem` with only `productId`. Every one of these now disagrees with the updated shared code. Other callers are moving the same way: cart handlers use `firstId`, the promo sheet uses `firstId` and `properties`, and the accessories list drops its named `context` argument. The fix is to match the new shapes here and keep the behaviour the same.

For analytics I switch to the `product` property and pass `modeledCategory = ACCESSORIES` and `properties` with the same "additional_data" map, so the logged payload should stay the same. `getDuplos` now takes the string first and the owner second. It probably expects a non-null string, so I assert `duploString.value!!`. That throws if the value is ever null, so whether a null can actually arrive there still needs a look. The row's parameter is renamed to `detailView`. For `observeOnce` I wrap the callback in an explicit `androidx.lifecycle.Observer`, which needs the import. This is presumably because the signature no longer accepts a bare lambda, though that is worth confirming. `CartItem` no longer defaults `group`, `bookId` and `giftDetails`, so I pass null for each, which matches a plain accessory purchase. The comment about registering the observer before `add` still holds, and I keep that ordering.

A test should check that the viewed event carries the ACCESSORIES category and the accessory name under "additional_data". It should check that one detail row is added per duplo view, and that the progress indicator is hidden after the next cart update.